The shopping and order pages use different names for the same page hooks and framework calls: title-bar clicks, window-state changes, back handling, closing a page and the constants import path. InvalidCartPage follows a different convention than its siblings. Bring it in line with the shared BasePage API so it compiles and behaves the same as the other pages.

InvalidCartPage overrides onTitleItemClick to handle ActionCodes.CLEAR, and it closes itself through pageCallback.closePage(this, true) in finishWithRefresh. It also imports ActionCodes from framework.constants. The sibling pages each use their own names for the same hooks and close calls. Those include onAction, onActionItemClick, onCode, b, onStateChanged, closeWindow, closePage and PageNavigator.closePage. They are all moving to one set of names: onTitleBarActionItemClick, onWindowStateChange, handleBackKey, actionListener.onWindowExit and the Constants.ActionCodes path. If this page keeps its old names, the @Override on the title-click hook probably stops matching anything, and the imports no longer resolve.

I'll rename the override to onTitleBarActionItemClick, switch the import to Constants.ActionCodes, and close through actionListener.onWindowExit(this, true). That keeps the refresh flag true, as in the current close. The CLEAR branch and its empty-list guard stay the same. I should check that actionListener is reachable from this page, since the others use it. A test should pin down two things. Tapping CLEAR with an empty list sends no delete request. Confirming the row dialog closes the page with refresh set to true.